Several band features misbehave against the test band. A scan with the device-type filter off drops bands that advertise no name. Registering gives up if one descriptor write fails, even though a retry would work. Day totals lose the wake-up count. A multi-part SMS never reaches the band as one notification. The firmware download progress callback reports nothing useful. After an upgrade, the thread that reports upgrade progress keeps running past the disconnect. Each of these should work, and each needs a test so it stays fixed. Users see missing devices, failed pairing, wrong sleep data and lost messages.

Today the band tests only cover the happy paths. A scan finds the default advertised band. Register binds with a band that always accepts writes. The sync test checks minutes and stepTotal but not wake-ups. The notification test only covers an incoming call. The upgrade test checks success and the image, and it ignores the download progress callback, which in the test listener is an empty method. So none of the faults I'm fixing would show up in a run. I'll extend this test class alongside the SDK fixes, so each fix has a test that fails without it.

For scanning, I set ClingSdk.setClingDeviceType(CLING_DEVICE_TYPE_NO_FILTER) and advertise a second band with a null name. Then I wait until found holds two devices. The scan code probably reads the advertised name without guarding against null, or it filters on it even when no filter is asked for. Either way the nameless band has to appear. For register, the test band already lets me set descriptorWritesToFail, so I set it to 1. Registration should recover and still leave band.boundUserId above zero. A single retry on the descriptor write is the fix I want. Skipping the notification setup would not do, because later jobs depend on it.

For wake-ups, I change the last field of the first minute record from 1 to 2 and leave the second record at 1. After sync, the uploaded day total should carry wakeupTimes equal to 1, beside the stepTotal of 120 that is already checked. I still need to confirm exactly how the SDK derives wake-ups from that field. The expectation of one wake-up across these two minutes is what the test pins.

For SMS, the SDK has to join all parts of an SMS_RECEIVED broadcast into one notification instead of taking only the first. The test needs real PDUs in the "pdus" extra, so I build SMS-DELIVER PDUs by hand. The layout is an empty SMSC field, then the first octet, then the originating address. The address is the digit count, type 0x91, and swapped semi-octets padded with 0xF when the count is odd. Next come PID 0, DCS 0x08 for UCS-2, and a seven-byte timestamp. Last is the user data length in octets with the UTF-16BE body. Two parts from +15550199, "see you " and "at 9", must arrive as "see you at 9", with from set to the number. The trailing space in the first part checks that I concatenate without trimming.

For the upgrade, onFirmwareDownloadProgress should receive a Long byte count. The test listener now records it, and at the end it must equal image.length. The lingering thread is harder to assert. After success I wait for progress to reach at least 1. Then I poll Thread.getAllStackTraces until no stack holds a frame from a class whose name starts with ClingSdk's and whose method is onFirmwareUpgradeProgress. That shows the disconnect after the last report lets the thread end, and it does not depend on the thread's name.

Other files need matching tests. The binding table lookups have to work under a locale with non-Latin digits, probably because a number is formatted into the query through the default locale. Band calls made before the service is bound should do nothing instead of failing. Reading a profile with an unparsable birthdate and a list of goals should still succeed, and its assertion should print the failure message.